The new covers page saves composed photos in the app's private files and needs to share them by e-mail. Today there is no way to turn such a file into a URI another app is allowed to open, so the photos cannot be attached or shared.

FileUriHelper currently only works in one direction: it resolves file names and paths from content URIs through a Cursor, and it returns null when the provider has no matching column. Nothing turns a File into a URI that another app can open. The covers module writes its photos under getFilesDir() in a "covers" folder, and that is private storage. A plain file URI such as the one CoverFiles.toCoverUri builds is fine for loading overlays inside the app. It is probably refused when handed to a mail app on recent Android, so sharing needs a content URI.

I am adding getUri(File), which calls FileProvider.getUriForFile with the app context and the authority packageName + ".fileprovider". Deriving the authority from the package keeps it consistent across build variants. I am placing it here, not in CoverFiles, so other modules can reuse it. The manifest still needs the provider with that authority, plus a paths resource that covers the covers folder. If that resource is missing, getUriForFile throws for files outside it. A test should check that a file in files/covers maps to a content:// URI with this authority.